The list-screen binding bases, this one included, do not build against the real data binding library. They extend a base type with an unclear name, `androidx.databinding.n`, and pass constructor arguments in the wrong order. They also type the included toolbar as the empty-data binding. They should extend `ViewDataBinding` properly and expose the toolbar include with its real type, so the screens compile and bind.

Right now `ListBaseBinding` extends `androidx.databinding.n` and calls `super(4, _root, _bindingComponent)`. `ViewDataBinding`'s constructor takes the binding component first, then the root view, then the local field count. Neither the type name nor the argument order matches the library, so every binding built this way is broken. The `toolbarBinding` field and its constructor parameter are typed `EmptyDataBinding`. The layout includes a toolbar there, so callers that reach toolbar views get the wrong binding type. I'll extend `ViewDataBinding` directly and call `super(_bindingComponent, _root, 4)`. I won't keep a thin `n` shim, because that would hide the mismatch rather than fix it. The toolbar field becomes the toolbar binding type.

The count of 4 must stay the same. The comment promises subclasses four observable slots and requires their field ids to stay below 4. The same fix applies to the sibling bases: `SearchListBinding3`, `ItemListBinding`, `ItemSpinnerBinding`, `ActivityBaseBinding`, `InputListBinding`, `CardGroupBinding` and `FabListBinding9`. Their concrete subclasses and any code that passes an `EmptyDataBinding` into these constructors probably need updating too, and I still need to check them. A test should inflate the list layout and check that `toolbarBinding` is the toolbar binding type. It should also check that setting `mAdapter`, `mViewModel` or `mSearchQuery` still triggers a rebind.